Some weather feed and location search parsers cannot produce a result from a malformed or empty response. Today their loader requires a non-null value, so they cannot report such a response as a failure. The caller's listener should get an error naming the URL in that case, not a null result or a crash.

In UsatContent, the shared loader takes a url, a cache policy, a listener and a parse lambda typed (ByteArray) -> T. It fetches raw bytes through ContentRetriever.loadRawResult and runs parse inside a try. If parse throws, the exception goes to listener.onError and the method returns. Because T is not nullable, a parser that finds the payload unusable cannot say so by returning null. It has to throw, or make up a placeholder value.

I'll widen the parse type to return T? and turn a null result into an IOException("Invalid response from $url") inside the same try. The existing catch then hands it to listener.onError, so null and thrown errors take one path. I prefer this to a null check at each call site because the listener contract stays in one place. Call sites that pass non-null parsers still compile, but the callers should still be checked. A test should cover three cases: a parser that returns null makes onError fire with an IOException naming the URL, a valid parse still reaches onResponse, and a parser that throws still reaches onError.